The profile save path in TaskContinuation handles its string checks through short, opaque helper names: mk.j.N, mk.q_2.n and mk.j.z. You cannot tell from the call site that these mean trim, parse-int-or-null and blank. That makes the form-saving rules for endpoint, port, path, user, password, share and domain hard to review or change with confidence. The calls should read as the standard Kotlin string operations they stand for. The saved data must stay exactly as it is now, and the code should match the other files making the same cleanup.

Right now the save handler trims the endpoint with mk.j.N. It parses the port with mk.q_2.n and falls back to 0 when that returns null. Blankness checks use mk.j.z: a blank path becomes "/", and a blank user or password becomes null. Under SMB, the share and domain extras are put only when not blank. Later, the "pwd:" key is written only when pass is non-null and not blank; otherwise the old entry is removed. The comments state these rules, but the helper names hide what each call does. That is the real problem here: readability, not behaviour.

I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank directly. The alternatives would be wrapping these in local helpers or leaving comments beside the opaque calls. I prefer the direct calls because the companion files (WebDavClient, FilterParser, ProfileActions) move to the same StringsKt forms, and consistency across the codebase matters more than a local shim. The one-to-one mapping must hold exactly. toIntOrNull gives null for "abc" and "", so port stays 0 for both, as the comment promises. trim(...).toString() still produces the endpoint String. isBlank treats whitespace-only input as blank, which I'm assuming matches the current helper, since these calls appear to share its semantics; I should confirm that before relying on it. The mk imports stay, because the file may still use other mk members, and that needs a look.

Tests should pin down a few cases. Port text "abc" and "" both save as 0, and "8080" saves as 8080. A whitespace-only path saves as "/", and a whitespace-only user or password saves as null. For SMB, share and domain are omitted when blank and included otherwise, and non-SMB profiles never get them. The endpoint is stored trimmed. A blank password removes any earlier "pwd:" entry, and a real one is stored under "pwd:" plus the id.